The shop's free-coins button gets consent through our own wrapper types around the consent flow instead of Google's User Messaging Platform SDK directly. When the consent form fails, the player only sees a generic toast, so nobody can tell what went wrong. The consent step should be driven by the SDK's own consent information and form-dismissal result. A failure should show the SDK's error code and message. Rewarded ads should still start only when ads may be requested.

Today AdLoadCallback implements our LoadCallback interface and receives a ServiceCall in onResult. If that call is non-null, it shows a fixed toast, string resource 2131820882, using fragment.S() as the context. Then, if the ConsentChecker says canRequestAds(), it calls ShopDialogFragment.initializeAds. The wrappers hide what the SDK actually reports, so the error code and message from a failed form never reach the player. The caller also has to adapt SDK objects into our types.

I'll make the class implement ConsentForm.OnConsentFormDismissedListener directly. It takes a ConsentInformation and handles onConsentFormDismissed(FormError). That lets the click handler build the consent information from UserMessagingPlatform and hand this object straight to loadAndShowConsentFormIfRequired, with no adapter in between. On error, the toast becomes fragment.getString(2131820882, errorCode, message), with requireContext() as its context. That means the string resource probably needs two format placeholders, an integer and then text, and I still need to check and update it. requireContext() throws if the fragment is detached. The dismissal should arrive while the shop is showing, but that is worth keeping in mind. The canRequestAds() check still runs after an error on purpose: consent gathered earlier may still allow ads even if this form failed. The LetterCellBindingAdapter import moves to its runtime package, as it does in the other files.

A test should cover three cases. A null FormError shows no toast and initializes ads when canRequestAds() is true. A non-null FormError produces a toast whose text contains both its code and its message. When canRequestAds() is false, initializeAds is never called.